The dialog classes hide common names behind import aliases: ReportDialog extends BaseDialog under the alias LayoutDialog and reaches strings through StringIds. Readers have to decode each alias. I want the real class and resource names used, matching the other dialogs and view holders, with no change in behavior.

ReportDialog imports kr.pelvara.common.R.string as StringIds and BaseDialog as LayoutDialog. It declares itself as a LayoutDialog and shows its toasts through StringIds.enterReportReason and StringIds.reportSent. The aliases add nothing. They only make a reader stop and map LayoutDialog back to BaseDialog, which already lives in app.dialog. FeedbackDialog, TwilioVoiceTalkDescriptionDialog and OtherVoiceTalkViewHolder get the same cleanup. Keeping one alias style in just one file would be worse than dropping them all.

I remove both alias imports and extend BaseDialog directly. Since BaseDialog is in the same package, it needs no import. The toasts become R.string.enterReportReason and R.string.reportSent. I still need to check that R resolves to kr.pelvara.common.R in this file, and add a plain import if it does not. Nothing in the logic moves: a "DIRECT" reason with empty content still shows the toast and returns, a null body from reportUser still returns with no toast, and a successful send still toasts and dismisses. A test should confirm that the project compiles and that these three paths show the same strings as before.